The preset video screen still builds its grid from the old folder-video model and sets the list through the adapter's old videoList property. The preset data now arrives as server video entries, and the shared adapter now takes its rows through a generic items property. The screen should load and show the server-provided preset videos again.

LoadVideosCoroutine takes a List<VideoFolderModel.VideoModel>. When that list is non-empty, it builds a VideoAdapter, sets a two-column GridLayoutManager, gives the adapter the fragment's activity and assigns fragment.adapter?.videoList before attaching the adapter, so the first layout already has data. PresetVideoFragment now reads AdState.videos, which are ServerVideoModel.ServerVideoModel3 entries, and launches this coroutine with them. The adapters elsewhere now expose an items property instead of videoList, so this class no longer fits either its caller or the adapter.

I change the constructor parameter to List<ServerVideoModel.ServerVideoModel3>? and import that model in place of VideoFolderModel. I assign items from videoList.toMutableList(), because the fragment's own path assigns a MutableList and I want a copy rather than a cast. The null/empty check, the layout manager and the ordering (activity, then items, then attach) stay as they are. The caller runs this on Dispatchers.Main because it touches views. A test should check that a non-empty server list reaches the adapter's items before the adapter is attached.